The history screen still calls UI factory methods that are being renamed across the project, so it falls out of step with the other screens. Pressing Back should also actually show the "Xóa hết" (clear all) menu. Right now that menu is built and then closed straight away, so the user never sees it.

Right now the constructor builds its "Lịch sử" title bar with `UiFactory.createTitleBarWithLeftItem`. `onBackKey` builds a select menu with the "Xóa hết" label through `createSelectMenu` and calls `close()` on it right away. So the clear-all choice is most likely never shown, even though `onBackKey` returns true and eats the key. The factory is moving to new names: `createConfirmBox` for the title bar (still assigned to a `TitleBar2`) and `createOptionsScreen` for the menu. Other screens such as the page-history screen are being switched to these names too. Keeping the old names here would leave this screen out of step with the renamed factory.

I'll switch both calls to the new names. On the back-key menu I'll call `show()` instead of `close()`, so the menu really appears. The other arguments stay as they are: `this` as listener, then null, the "Xóa hết" label and null.

A test should check that Back returns true and leaves the "Xóa hết" menu visible. It should also check that the title bar still reads "Lịch sử" and that the list still fills the height below `TitleBar2.titleHeight`. Any remaining callers of the old factory names still need a look.